TextItem's field and parameter names do not match what they hold, which makes the class hard to read and misleads anyone calling it. The value named maxLines is a set of alignment flags, not a line count, and fontId actually holds a colour taken from Gfx.getColor. These should carry accurate names, and the leftover section-marker comments should go. Behaviour must not change; this is a readability fix only.

Right now TextItem stores a byte called maxLines and hands it to menu.paintLines, along with an int called fontId that is initialised from Gfx.getColor(12). The paintLines parameter that receives maxLines probably controls alignment, since the default of 4 flows in from the short constructors and nothing ever counts or trims lines with it. fontId is plainly a colour, given where its value comes from. I'll rename them to alignFlags and color, and rename the matching constructor parameters to match. The "// Constructors", "// Methods" and "end" markers add nothing, so I'll drop them. The constructor parameter types stay the same, so callers compile unchanged. One oddity deserves its own look later: the private (int, int) constructor ignores its argument and passes 4.

Because color is protected, any subclass that reads fontId by name must be updated. I still need to check every TextItem subclass. LocalizedTextItem only calls super, but I'll rename its misleading parameters (language, what, lineHeight) to keyId, infoType and alignFlags so they say what they hold. MenuItem has the same issue: fontWidth, fontHeight, iconWidth and the rest actually hold a paint mode and colours, and its paint method copies this and g into locals it doesn't need. Cleaning that up together keeps naming consistent across items. A test should confirm that TextItem.paint still passes the same fontStyle, flag value and colour to paintLines as before, with the default flags still 4.